A sign-in (qiandao) entry in the user's check-in list can carry more than four thumbnail images. When it does, the row breaks, because only four picture slots exist. Such entries should show their first four pictures instead of breaking the row.

In the adapter's row binding, qianDao.image_str and image_thumb_str are split on '|' into parallel arrays, and the loop runs over thumb.length. Each pass adds an UpImages entry and takes the ImageView at qdpics.get(i). qdpics holds exactly four views, qdpic0 through qdpic3. A fifth thumb therefore asks qdpics for an index that is not there and overruns the list. The simplest fix is to cap the loop bound at Math.min(thumb.length, 4). I prefer that to growing the slot list or adding views on the fly, because the layout defines four slots. It also means picspostList holds only the first four images, so a tap opens only those. I'll update the comment above the loop to say this.

The cap doesn't fix the other assumption in the comment, that urls has at least as many entries as thumbs. Fewer urls among the first four still fails on urls[i]. I'll leave that as it is and not widen this fix. A test should bind a row with six thumbs and six urls, check that it doesn't fail, and check that four slots get images. A second case with two thumbs should check that behaviour below the cap stays the same.